The test-activity binding class does not work as a binding. Its constructor throws away the root layout, the login button and the content text, so callers cannot reach those views. It also relies on unclear helper types for the interface and the child lookup. The class should follow the standard AndroidX view binding contract, keep its views as public non-null fields, and return its root, the same as the other layout bindings.

Right now ActivityTestBinding implements an interface named a_2. It looks up btn_login_test and then content through i_2.m, keeping the id of the child it is about to check in a local. The bind method casts the root to LinearLayout and calls the constructor. That constructor has an empty body, so nothing found during binding is kept and there is no getRoot. I will make the class implement androidx.viewbinding.ViewBinding. I will add @NonNull public final fields rootView, btnLoginTest and content, assign them in the constructor, and add an overridden getRoot that returns the LinearLayout. The lookups will go through ViewBindings.findChildViewById. The other binding classes that are changing alongside this one use the same pattern, so I am keeping it consistent instead of wrapping the unclear helpers.

The bind logic itself stays as it is. The order of the lookups, the null checks, and the cast of the root to LinearLayout do not change. A root that is not a LinearLayout still throws ClassCastException. The failure branch further down the method should probably still report the missing id, but that needs a check. Any code that uses a_2 or i_2 elsewhere also needs a look. A test should bind a layout containing both children and assert that the fields and getRoot return the exact view instances. It should also assert that a missing btn_login_test or content makes bind fail, naming the right id.